On the login screen, fields marked with the "JalriRaOptionAutoCorrectNone" param misbehave. The keyboard does not act as a normal text keyboard for them. These fields should keep a standard text keyboard and only turn off suggestions and autocorrect, so users can type credentials without them being altered.

Both places in LoginScreen that handle a field whose params contain "JalriRaOptionAutoCorrectNone" call setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a variation flag. With no input class bits set, the class is effectively none, so the IME probably treats the field as raw or non-text input and may ignore the no-suggestions hint. The else branch in both places, and the line before the check in the prefill path, already use TYPE_CLASS_TEXT. So the flag is being applied with no class to modify.

The fix is to combine the two, TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS, in both spots: the prefill path and the text-watcher path that first removes the listener. If I changed only one, the field would lose its class again the next time the other path runs. I keep the flag approach instead of something like setting a visible-password variation, because the param only asks to turn off autocorrect. A test should check that getInputType on such a field has TYPE_CLASS_TEXT in its class mask and the no-suggestions flag set, after both the initial setup and a text change.